The background repeater thread works out the index of the newest stored row by spelling out the same window-relative arithmetic twice. It does this once when reading series 0's x value and again for every series' y value. I want that index worked out once per tick, so the x check and the repeated y values always refer to the same row and the code says so plainly.

Every SLEEP_PERIOD seconds the thread reads series 0's x value at currentDataIndex - 1 - getDataStartBound(). If that point is older than SLEEP_PERIOD, it copies each series' y value at that same expression into a new row stamped with currTime. The expression is repeated inline, and it is evaluated again on every loop iteration. That makes it harder to see that the age check and the copied values are meant to use one row. If currentDataIndex or the start bound can move while the thread runs, which I still need to check, the reads could also land on different rows.

I'll compute the index once into a local, newest, right after sleeping. A comment will note that it is relative to the window, as getXValue and getYValue expect. Both reads will then use it. I'm keeping the existing offset rather than switching to getItemCount, since those two could differ when the window is scrolled. Behaviour is otherwise unchanged, including what happens when the index falls outside the data. A test should feed known rows, let the point go stale, and check that each series' repeated y equals its newest stored y and that x is currTime.